The results list adapter never looks up its countdown view, so a pending row cannot run its timer, and no test binds a results row directly. Tests that read each row's draw end time or the draws requested from get_results must each carry their own copy of that logic, which MineJobsTest and ResultsJobsTest already duplicate. The helpers should be shared.

Today MineJobsTest and ResultsJobsTest each hold identical private static copies of endTimes and asked. endTimes casts the first rows of a ListView's adapter items to NoJieXiaoEnties and joins their end times. asked collects aid/issue pairs from the backend's /activity/get_results requests. I am adding a results-row test to ResultsJobsTest while fixing JieXiaoListViewAdapter, whose view holder never assigns mTimer from R.id.dwon_time. With no view assigned, a status "1" row probably fails when it calls initTime. A third private copy would make the duplication worse, so the helpers move up into AppTestCase.

I keep the two methods' signatures and bodies unchanged but make them protected static so the subclasses can still call them with no edits at the call sites. AppTestCase then needs the HashSet, Set and NoJieXiaoEnties imports, and both subclasses drop their private copies. Any imports that only those copies used should be checked and removed if unused. The new test builds a status "2" row with a name and lucky member. It checks that the row's text includes the name, the issue label, the winner label and the winner, so the drawn layout binds.